Notes in a locked group can't be moved, but we want locking to be irrelevant here and instead block movement while a group is collapsed. Also, resize handles vanish during text editing, brush mode, and similar states. They should show in every interaction except while a note or group is being dragged.

Right now isMovable() requires the board to be editable, the note's group not to be locked, and the note to be laid out and not in layout. The gating condition should be whether the group is collapsed, because a collapsed group hides or stacks its notes and moving them there makes no sense, while a locked group shouldn't be the factor. So I'll check noteView.group.collapsed in place of isLocked. I should probably look at other callers that relied on isLocked to block drags, so lock semantics stay consistent.

For the handles, the current `when` over touchHandler.interaction shows them for IdleInteraction and CaptureState and hides them for NoteTextEditor and BrushMode. I'll invert the logic: hide only during DraggingNote and DraggingGroup, and use an else branch for everything else so new interaction types default to showing handles. Tests should cover a collapsed group refusing movement, a locked group allowing it, and handles being hidden only while dragging.